Native audio conversion output cannot reach Java. The Java listener that packages each converted chunk needs the formatter's output callback, frame size, audio format and source id, but the formatter keeps them private. Converted audio should be delivered, with the correct timestamp and source id, to the formatter's listener.

SingleAudioFormatter keeps outputListener, frameSize and format private. Beyond that, nothing exposes the source id except the private uuid. The Java-side AudioConverterListener reads formatter.format, formatter.frameSize, formatter.audioSource and formatter.outputListener directly as fields. It uses them to advance the chunk timestamp by limit divided by sample rate times frameSize, and then to hand off the frame. Kotlin private properties are not reachable that way, and there is no audioSource at all. I'll make these @JvmField so Java sees plain fields, not getters. I'll add audioSource as a @JvmField equal to uuid instead of exposing uuid itself. That matches the name the listener already uses.

The listener also calls outputListener.invoke with a single AudioFrameParams, but the callback is a three-argument function of ParcelUuid, Rational and ByteBuffer. That call site must unpack uuid, timestamp and buffer. A test should check that one chunk reaches the callback with the formatter's uuid and a timestamp advanced by exactly one buffer duration.